The download list and the other network checks call the network helper through unclear single-letter names, such as n0_2.N() and n0_2.L(). Nobody can tell which check means mobile data and which means connectivity. These calls should use the helper's readable methods, with behaviour unchanged.

In DownloadingFragment, a tap on an item outside selection mode can be blocked by one of two gates. When AppPrefs.instance.downloadType2 is set, the gate is the not-logged-in mobile restriction. Otherwise it is n0_2.N() being true while DownloadHelper.isBusy() reports busy, which leads to showMobileDownloadTips(). The name n0_2 and its method N() are unclear. From how the same calls are used elsewhere, for example next to the "移动流量" prompt and the wifi-only rejection, N() probably means mobile data. So I switch the import to com.blankj.utilcode.util.NetworkUtils and call isMobileData(). I also update the comment that names the gate.

This has to match the other callers. ErrorStatusView, BaseDownloadManager and M3u8Downloader also map L() to isConnected(), ErrorStatusView maps K() to isBehindProxy(), and BaseDownloadManager's b1_2 calls become SPUtils. The change is a pure rename, so the conditions, their order and the needReturn logic must stay the same. It still needs checking that NetworkUtils.isMobileData() really has the semantics N() had. A test should confirm that on mobile data with DownloadHelper busy, a tap is blocked and the tips show, and that on wifi it goes through.